In my article list, scrolling makes some rows show the wrong status. The state icon, the spread-context text and the recommend counter from one article can appear on another. Each row should always reflect its own article's state, whatever was shown in that row before.

The binding in MyArticleListAdapter switches on item.getState(). Each case only touches the views it cares about. State 2 toggles tv_my_article_list_spread_context, and another branch sets the recommend views from getRecommendNumber() > 0. Case 1 only sets the already_recommend image on iv_my_article_list_state. Because the adapter recycles view holders, any view a case leaves alone keeps whatever the previous item bound into it. So a row that held a state-2 article carries its spread-context visibility into the next article. A state without an image keeps the last icon. State 1 inherits whatever recommend visibility came before.

Rather than add matching else-assignments to every case, I'll set defaults before the switch. The spread-context visibility will follow getState() == 2 directly, and the state image will be cleared with resource 0. Case 1 then sets both recommend views explicitly. The other cases may still leave views untouched, so I need to check them.

A test should bind one holder to a state-2 item and then rebind it to another state, and also bind state 1 after a state with zero recommends. In both, it should check the visibility and image of each view.